Main-thread work in the ad manager is posted through `ActivityLauncher`. That class's name suggests it launches activities, yet it is used as a general "run this on the UI thread" helper. Meanwhile `MainThreadRunner` already exists for exactly that purpose. Having two helpers, with variants like `post2` and `postDelayed2`, makes it unclear which one to use and whether they behave differently.

I want every main-thread hop in the ad manager and its related classes to go through the single main-thread utility. Ad show, close, load and layout callbacks must keep running on the UI thread exactly as they do today.

Right now `AdManager2` hands its UI work to `ActivityLauncher.post`. That covers several kinds of work:
- opening an ad request after it is cached in `adItemCache`
- closing a request
- calling into a `BaseAdAdapter` platform
- loading a response via `loadAdSource`
- reopening an item after `updateParams`
- hiding, showing and updating the banner containers (the paths that set `layoutState` to 1 or 0)

Every one of these is a fire-and-forget `Runnable`. The class already imports `MainThreadRunner` but never uses it in the spots I am touching. So two helpers live side by side for the same job, and the name `ActivityLauncher` says nothing about threading.

The root problem is duplication across the codebase, not a bug local to this file. Callers elsewhere use `ActivityLauncher.post`, `post2`, `postDelayed`, `postDelayed2` and `getMainHandler`, plus `MainThreadRunner.runOnMainThread`. Whoever reads the code has to guess whether `post2` differs from `post`. I want one entry point, so all posting goes to `MainThreadRunner`: `post` for immediate hops, `postDelayed` for delayed ones, `getMainHandler` where a raw handler is needed. Once no caller is left, `ActivityLauncher` can probably be dropped, though I still need to search the rest of the project before removing it.

An option the file hints at is switching these calls to `MainThreadRunner.runOnMainThread` instead of `post`. I am deliberately not doing that. I need to check its body first, but `runOnMainThread` probably runs the `Runnable` inline when already on the main thread. Several of these posts happen inside `synchronized (this)`. For example, the `adItemCache.put` block and the close path both post while holding the monitor. Executing inline would run `openAdRequest` or `closeAdRequest` while the lock is held and before the caller returns. That changes both ordering and lock scope. A plain asynchronous `post` keeps today's semantics: the block releases the lock and the work runs on a later looper turn.

So the main edge case is semantic parity. I need to confirm that `MainThreadRunner.post` always enqueues on the main looper, rather than running inline on the main thread, and that it targets the same `Looper.getMainLooper()` handler. The same check applies to `MainThreadRunner.postDelayed` in the other files. It must take the same argument order and the same millisecond units as `ActivityLauncher.postDelayed` and `postDelayed2`, which I also need to verify. If the old `*2` variants did anything extra, such as swallowing exceptions or checking activity state, that behaviour would disappear silently. I need to read them before collapsing them. Ordering between posts also matters. For example, a `hideAdLayout` followed by `updateBannerLayout` must still execute in FIFO order, which holds as long as both go to the same handler.

Alongside `AdManager2`, every other caller has to move too: `LoginManager`, `FullScreenInterstitialManager`, `ExpiryDialogWorker`, `LoadFromDiskTask`, `BaseAdAdapter`, `AdManager` and `SplashLauncher`. Some of those files are also being adjusted for other utilities that change with this, so their imports need cleaning in step. In `AdManager2` itself, only the `ActivityLauncher` import goes away and the remaining imports get tidied. The encoded string arguments passed to `getAdContainer` and `LogUtil.debug` stay untouched.

For tests, I would pin down three things under a Robolectric-style main looper:
- Each public entry point (`hideAdLayout`, `updateBannerLayout`, `loadFromResponse`, and the open and close paths) does not run its `Runnable` before the method returns, even when called from the main thread.
- The work runs once the looper is idled.
- Two posts run in submission order.

For the delayed paths, a test should check that nothing fires before the delay elapses and that the work fires after advancing the clock by that delay.